The second set of session getters in UserPreferences (access token, refresh token, active performer id, display name, performer and pricing) reads the "session" store itself, using its own hard-coded key names and its own JSON parsing. That copy can quietly drift from how SessionPersistenceHelper saves the session. These getters should return exactly what the helper returns, so there is one definition of the session.

Right now UserPreferences opens the "session" SharedPreferences directly. It pulls values by literal keys: "access_token", "refresh_token", "performer_id", "performer_display_name" and "active_performer". It parses the performer JSON with the Gson it is given, and it gets pricing from performer2?.pricing. All of that copies SessionPersistenceHelper, which owns the same file. If the helper's key constants or its serialization change, these getters will silently return null or 0. I want to hold a SessionPersistenceHelper and delegate each getter to it: accessToken, refreshToken, getActivePerformerId, getActivePerformerDisplayName, getActivePerformer and getPerformerPricing. I still need to check that the helper's constants match the old literals. I also need to check that getActivePerformerId defaults to 0 and that getPerformerPricing gives the same result as reading pricing off the stored performer.

While I'm in the helper, I'll keep a single Gson instance instead of creating one on every read and write. After the switch, UserPreferences may not need its gson parameter for these getters. Other uses in the file need a look before I touch the constructor. A test should write through the helper and assert that each "2" getter returns the same value. It should also cover the empty-store case, where the getters return null and the id returns 0.